Overrides in a layering model can only be written out as XML today, so a JSON export of the model has no way to say which cell uses another and whether that use is permitted. Overrides should emit their source, target and allowed state in that JSON output.

Today Override only knows how to build a jdom Element: it records attributes such as target_disp from target.getDisplayName() and returns the element. There is no JSON counterpart, so any JSON writer that walks the layering items has nothing to call for overrides. I want a writeJson method that takes a JsonGenerator, a ViewFilter and a noMetrics flag, so it matches the signature other JSON writers probably use. It writes into an object the caller has already opened rather than opening its own. That lets subclasses call the base method and then append their metrics in the same object.

The base version writes only "source" and "target" as cell ids, not display names, plus "allowed" from isAllowed(). The filter and noMetrics arguments are unused here and are kept for subclasses. That also means source and target must be non-null when this runs. The imports for JsonGenerator and ViewFilter have to be added. I still need to look at which subclasses override writeJson and at how the caller opens and closes the object. A test should check that the three keys and their values come out inside the caller's object.